The refund detail screen parses the server's "order" object into a local variable named jsonObject1. That name says nothing about what the variable holds, and it sits right next to jsonObject, so the two are easy to confuse when reading or editing the field bindings. The same vague naming appears in the sibling refund screen and in other JSON-handling code. I want the order data to carry a name that says what it is. Nothing on screen should change and nothing in parsing should change.

In the success callback, the code takes object.getJSONObject("order") into jsonObject1. It reads specType from it to decide between the sponsor and player branches, and it reads the current participant count, payTotal, orderType, orderId and payCode from it. The event-level prices, sponsorPrice and playerPrice, come from jsonObject instead. Having jsonObject and jsonObject1 side by side invites exactly the mistake of reading a price off the wrong object. Renaming the local to order makes each lookup say which payload it targets. The field reads themselves stay the same.

This is a pure rename, so I keep every key, every optString call, the exact "0" check that shows 免费, the formatted payTotal going to tv_usermoney, and the raw value assigned to payTotal. Any specType other than the two handled still leaves tv_people and tv_money untouched. I also keep getJSONObject inside the existing JSONException catch. Switching to optJSONObject would change the failure mode, and that is a behaviour change, not a cleanup. The name order probably doesn't clash with anything else in scope, but I'll check the enclosing method and class fields before settling on it.

The sibling refund activity has the same block. I'll rename it there too so the two stay readable side by side. The other parsers get the same treatment: ob becomes order and mas becomes body in the payment hand-off, and the city list parser gets data and city. No test should see a difference. A manual check is enough: open a refund for a sponsor order and a player order, confirm the people, price and paid amounts show as before, and confirm the refund request still sends the same payTotal.